In the hot-play rank item binding, `blueAdapterPlayVideo` and `blueAdapterPlayerRecover` are typed as plain `View`. The layout actually uses a FrameLayout and a RelativeLayout for them. Callers must cast before they can add the player or use layout-specific APIs. The binding should expose the real container types.

Today `ItemAiHotPlayRankBinding` declares `blueAdapterPlayVideo` and `blueAdapterPlayerRecover` as `android.view.View`. The protected constructor takes them the same way. The other fields, such as `blurImg`, `desc`, `doLike` and `title`, already carry their concrete widget types. So these two look like the odd ones out. The player-hosting code needs a ViewGroup to attach the video view into `blueAdapterPlayVideo`. With the `View` type, it probably casts at each use site. I'll type them as `android.widget.FrameLayout` and `android.widget.RelativeLayout`. I'm not pushing a cast into one shared helper, because the same pair appears in several item bindings. Those include `ItemHotPlayRankBinding`, `MorningItemContentRecommendBinding`, `JustcolumnContentLiveBinding` and `BlueItemContentRecommendVideoBinding`, and they should all agree.

The field declarations and the constructor parameters have to change together. Otherwise the generated subclass that passes the inflated views won't compile. The layout XML for this item still needs a look to confirm those tags really are FrameLayout and RelativeLayout. If they are not, the subclass's casts would fail at inflation. Any existing callers that cast to a different type also need checking. A test should inflate the item and assert that both fields are non-null instances of the new types.